In the gold wallet details list, a recharge or withdrawal whose status is "failure" still shows as "dealing" next to its ID. The user cannot tell a failed order from one still being processed. Failed orders should show the failed text instead. "finish" should keep the success text, and every other status should keep the dealing text.

The adapter builds the order text in `tv_order` from `getWithdrawRechargeStatus()`. It compares the status in lowercase: "finish" gets `success_into`, and everything else gets `dealing_intoo`. That includes "failure", which already has its own branch but returns the same dealing string, so the separate branch does nothing. The fix is to point that branch at a failed string. I'll use `fl_red_pakeage`, the existing resource for the failed text. The name is unclear, but I need to confirm its translations read as "failed" in this context. I'm not adding a new string. I also won't merge branches or change how statuses are matched. Null and unknown statuses still fall to the final else and show dealing. Matching stays lowercase, even though the Chinese note uses uppercase names.

The explanatory comment above the block says only "finish" differs, so it has to be updated to name "failure" and the failed text. For the test, the unpaid-recharge case in the gold box test should check that the list shows the order ID followed by the failed text in parentheses. It should sit next to the existing checks that the balance is unchanged and the result screen says the deposit failed.